The code that reads a saved app's custom title back from disk copies the file by hand through a buffer loop. I want it to be a plain whole-file read. Behaviour must stay the same: the title decodes as UTF-8, and a missing title file still yields the saved icon with no name.

Right now, once the bitmap loads, the method opens the ".txt" file from file(pkg, cls, ".txt") with a FileInputStream. It copies the file through a 256-byte buffer into a ByteArrayOutputStream and decodes the whole result as UTF-8. Any IOException gives new Entry(null, bitmap). The loop is correct but it is boilerplate. I am replacing it with Files.readAllBytes on the file's toPath(), so ByteArrayOutputStream is no longer needed. I still need to check whether the stream imports are used elsewhere in the class, and whether the app's minimum SDK allows java.nio.file and File.toPath, which Android only has from API 26.

The error contract has to hold. A missing file now throws NoSuchFileException rather than FileNotFoundException, but both are IOExceptions, so the result is still a null title with the bitmap kept. An empty file gives an empty string, as it did before. Decoding still runs once on the full byte array, so multibyte characters are never split. A test should round-trip a non-ASCII title longer than 256 bytes and check that a missing title file still returns the bitmap.